AuraCellView is full of bare Android numbers: visibility is set to 8 and 0, layout rules are 10, 11 and 12, sizes are -1 and -2, gravity is 16 and the text colour is -1. Comments have to explain what each number means, such as "rules 11 and 10" or "8 is GONE", and a reader who skips them can easily misread the layout. The same problem exists in ActivityUtils.setFullScreen, which passes 1 and 1024. I want both files to say what they mean using the framework's named values, so the code reads on its own. Behaviour and layout must not change at all.

AuraCellView builds its layout in code. It adds an image view, a delete button, a title strip, a move button and a following dot, and positions them with RelativeLayout.LayoutParams and addRule calls. Every one of those calls passes a raw integer. Visibility is toggled between 0 and 8 in several places: the initial hidden state of the delete and move buttons, the two methods that show the buttons when an action is set, the following-dot toggle, and the release path, which checks whether deleteButton's visibility equals 0. Sizes are passed as -1 and -2, gravity as 16, and text colour as -1.

Nothing is broken. The problem is that the meaning lives only in comments like "pinned top-right (rules 11 and 10)" and "8 is GONE". Those comments can drift from the code, and where there is no comment the number tells the reader nothing. The fix is to replace each literal with the constant it stands for. 0 and 8 become View.VISIBLE and View.GONE. Rule 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT and 12 becomes ALIGN_PARENT_BOTTOM. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the params class being built. Gravity 16 becomes Gravity.CENTER_VERTICAL, and text colour -1 becomes Color.WHITE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same.

I considered adding private named constants inside the class, or a small helper that sets visibility from a boolean. Both would add names that the framework already provides. The framework names are also what anyone searching the Android docs will recognise. So I use the framework constants directly and import View, Gravity and Color.

The comments then need trimming. The explanations of which rule number means what become redundant, so I remove just those parenthetical parts. The remaining text stays: the worked pixel examples for a 200x300 cell, the one-third title height, and the move-button margin of one third plus 3dp. Those still explain arithmetic that the constants don't capture.

For MATCH_PARENT and WRAP_CONTENT, I use the constant from the class whose constructor is called. That means AbsListView.LayoutParams for the list-view branch, LinearLayout.LayoutParams for the non-list branch, and RelativeLayout.LayoutParams for the children and the image-mode cases 200 and 203. They all inherit the same ViewGroup values, so this is about reading clearly rather than correctness. The imageMode cases themselves, 200 to 203, are the class's own codes, not framework constants. I leave them alone and don't guess names for them here.

ActivityUtils.setFullScreen has the same habit: requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the needed imports. Its Javadoc keeps the warning that the call must happen before the content view is set, and drops the sentence decoding the numbers.

Since the values are identical, there is no runtime behaviour to test, and the real check is that everything compiles. If a test is wanted, it should confirm the existing behaviour. Delete and move start GONE. Setting an action makes them VISIBLE. The menu variant shows delete but keeps move GONE. The title params are aligned to the parent bottom with a height of one third of the cell. The dot's top margin is 4% of the cell height.